The shared list-adapter and section-report APIs have been renamed and reshaped, and the classify list screen still calls the old names, so it no longer builds. The screen needs to move to the current adapter and report-builder API while keeping its behaviour exactly as it is: the item click listener, recommendation results placed right after the tapped item, first-page replacement (even with null) with scroll to top, later-page appends only when non-empty, and the same section fields (including "dom" and "recommend_comic_feature") in the click report.

The fragment has two kinds of calls into shared code. The first is adapter calls: it registers click handling with setOnItemClickListener, puts recommendation results after a tapped item with insertList(position + 1, response), replaces the first page with setList and appends later pages with addList. The second is the click report, which chains SectionReportParams.create() through typed setters, including recommendComicFeature and dom, then calls build().toJson() to get the section string passed along with ReportParams. Both APIs have changed underneath, as the other fragments show: adapters now use setItems, addItems and appendItems, and section params start from SectionReportParams.obtainBuilder().

So this is a mechanical migration, but I want each call to keep its old meaning and not just line up by name. The adapter calls map one to one: setItemClickListener for the listener, insertItems at the same position + 1 index so results still land right after the tapped item and shift the rest down, setItems for first-page and cache replacement, and addItems for appends. The guards around them stay: later pages append only when response is non-null and non-empty, the cache path does nothing on null, and the first-page path still passes response straight to setItems even if it is null. I need to check that setItems accepts null the way setList did, since the comment promises that a null first page replaces the list.

For the section string, the new builder gives toJson directly, so the separate build() step goes away. That matches how MineHistoryFragment now builds its cids_in_section string. The builder no longer seems to offer dedicated recommendComicFeature or dom setters. I'll write those two as putNonEmpty with the keys "recommend_comic_feature" and "dom", the same generic form BooksFragment now uses for "module_name". My guess is that putNonEmpty skips empty values. For dom that makes no difference, because it is always "实时推荐" or "分类". For recommend_comic_feature, an empty feature may now be left out where the old setter might have written it, so I should confirm what the old setter did with empty input. passthrough, recommendLevel, sectionId, sectionName, sectionOrder and screenName keep their own setters.

Other callers of the old names need the same treatment, and several fragments are being moved in the same sweep. In this file I also need to check whether any other place still uses setList, addList or the old section builder, beyond the spots I'm touching.

A test should check that the click report's section JSON still has the same keys and values as before for a typical comic, including dom and recommend_comic_feature. It should check that a recommendation response is inserted at position + 1, that a first page replaces the list and scrolls to top even when the response is null, that later pages append only non-empty responses, and that a null cache result leaves the list and the loading view unchanged.